SearchFragment still calls library code through unreadable short names. The dialog builder comes from an import called b_2 and uses methods like w, C, y, s and n, and the grid and recycler setup calls i3 and j. Nobody can tell what these calls do without digging. They should use the real, documented Material dialog and RecyclerView APIs, so the screen can be read and maintained, with no change in behaviour.

Today, tapping the toolbar menu item hides the keyboard. It then builds a confirmation dialog through b_2(requireContext()), chaining w with the message "検索履歴を削除しますか？", C with "はい" and a lambda that calls viewModel.clearSearchHistory(), y with "いいえ" and null, then s(true) and n(). Judging by the arguments and the order, these are probably setMessage, setPositiveButton, setNegativeButton, setCancelable and show on MaterialAlertDialogBuilder. Likewise, layoutManager.i3 takes the adapter's span-size lookup, so it is the spanSizeLookup setter. recyclerView.j takes a RecyclerScrollListener, so it is addOnScrollListener. Other parts of the codebase are getting the same treatment, with HttpException, CompositeDisposable and LiveData replacing short aliases, so I'm keeping this file consistent with that.

I'll swap the import for MaterialAlertDialogBuilder and use the named calls. For the layout manager I'll use Kotlin property syntax for spanSizeLookup rather than an explicit setter call. The dialog must keep the same strings, the same cancelable flag and a null listener on the negative button. The menu listener keeps returning false. The order stays the same: set the span count and adapter first, then the lookup, then attach the layout manager and scroll listener. Nothing should change at runtime. A check should confirm that the dialog shows the message and both buttons, and that only "はい" clears the history. Grid span sizing and the scroll listener should behave exactly as before.